The profile sample reader decides whether the AI-engine counter tables (engine/memory, memory channels, interface channels) have data by calling into the class that holds the tile and channel objects for the graph model. That makes a plain check on the protobuf summary depend on the graph-model code, even though it only needs the summary. I want this yes/no check to work from the profile summary alone, with the same answers per tile type as today, so the reader no longer reaches into graph-model code just to decide which tables to offer.

ProfileSampleReader asks `TileCounters.hasTileCounters(summary, TileType...)` in two switches. One returns a boolean for whether a table type has data. The other returns the summary itself, or null, for the same three AIE cases. The reader only needs to know whether any entry in the AIE counter summary has a metric whose category fits the tile type. That class holds the graph-model tile and channel objects, so the reader depends on graph-model code for a check that needs no model.

I am moving the check into a small static helper, AieCounterUtils, in ui.profile.tables. It works only on Profile.ProfileSummary and ProfileTypes.TileType. Both switches call it in place of the TileCounters method. I am not giving the reader its own private copy, because other callers probably want the same check, and the category-matching rule should live in one place. The rule stays the same. Comparisons ignore case. "shim" or "interface tile" counts as an interface tile, "mem tile" as a memory tile, and "ai engine" or "memory" as an engine tile. A null category text never matches. A null summary, or one without AIE counter summary data, gives false. I still need to check whether the old method on the graph-model class should now call the new helper or go away, and update its other callers if so. The reader may also need a new import. Another class named TileCounters now exists in ui.views.qorassessment, for QoR results. So I have to make sure no import in the reader resolves to that class by mistake.

A test should build summaries for each tile type and check the boolean. It should use each accepted category text in mixed case and include a category that matches nothing. It should also cover a null summary, a summary with no AIE data, and a summary with entries but no matching metric. For the second switch, it should check that the summary object is returned exactly when the boolean is true.